On Linux remote hosts, the SSH connection handler's existence and directory checks give wrong answers for paths that contain spaces. They can also fail when no session is open yet. Retrieving a remote file to an output stream should report a failed fetch as a normal retrieval failure. The polling wait loop should not silently swallow thread interruption, so callers can cancel long-running waits.

The Linux branches of the exists and isDirectory checks build a shell command by concatenating "ls " or "cd " with the raw location and call exec. A RemoteConnectionException from exec is treated as "does not exist" or "not a directory". If the location has a space, the shell splits it into several arguments, so the answer is wrong. Neither branch calls connect() first, so if the session is not yet established, exec probably throws. That throw is then misread as a negative answer. I will call connect() before the try and wrap the location in double quotes. The read path has a similar gap: getFile runs before the try block. An IOException it throws therefore escapes instead of being turned into the "Retrieval of ... failed" RemoteConnectionException. I will move the call inside the try.

The wait loop sleeps 200 ms and catches every Exception, which discards interrupts. I will catch only InterruptedException, restore the interrupt flag and rethrow it. The enclosing method's signature, or an outer catch, still needs a look to confirm InterruptedException can propagate. Tests should check exists and isDirectory on a path with a space, on a freshly created handler, and that interrupting the waiting thread ends the loop with the flag set.